The party details screen is out of step with its caller. Its "view full profile" and "send message" callbacks still hand over a room member, but the screen that hosts it now deals in user profiles. Opening Pro from the party screen also needs to report that the party was the trigger.

Right now PartyDetails declares onViewFullProfile and onSendMessage as taking a RoomMember. PartyDetailsSuccess now declares both as taking net.calralix.core_new.models.UserProfile, so the two signatures no longer agree. I am changing PartyDetails to take UserProfile too. The lambdas should pass through unchanged. I still need to check that whatever inside PartyDetails calls these callbacks now has a UserProfile to hand. Probably that is the profile sheet, and if it still only holds a RoomMember it needs to change as well.

For Pro, PartyDetails passes its onNavigateToPro straight to a child. PartyDetailsSuccess takes onNavigateToPro as (ProTriggerSource) -> Unit, so the child probably expects a no-argument callback. I am wrapping it so that it calls onNavigateToPro(ProTriggerSource.Party). This is better than letting the child choose a source, because the party context is known here. A test should check that tapping the Pro entry point forwards ProTriggerSource.Party. It should also check that the profile actions receive the selected user's profile.